The rounded-image setup in the post and story view holders passes the border color as the raw integer -0x1000000, which readers cannot recognize as opaque black without a comment. It should use a readable, named black color, so the code explains itself and the two holders stay consistent.

Right now PostViewHolder builds a RoundedTransformationBuilder and sets borderColor to ColorStateList.valueOf(-0x1000000). It needs a comment explaining that this is 0xFF000000, opaque black. The border width is 0dp anyway, so no border is drawn and the color has no visible effect. StoryViewHolder repeats the same literal with the same width-0 setup, differing only in its 5dp corner radius against 15dp. A signed hex literal standing for a color is hard to read, and it tempts someone to "fix" it into a different value.

I'll replace the literal with Color.BLACK and import android.graphics.Color. That constant has exactly the same ARGB value, so rendering doesn't change, and the border stays invisible because the width is still 0. That lets me drop the hex explanation from the comment and keep only the note about width 0. StoryViewHolder gets the same change so both holders match. Since behavior is identical, there isn't much for a test to check. At most, that the transformation still yields 15dp corners with no border.